Several of the lazy view-binding helpers, including the sample-read screen's initializer, refer to resources through `R$id` and `R$layout` imports. Java source cannot reach the generated resource class's nested `id`, `layout` and `string` classes that way, so these files do not compile and block the build. I want them to use the normal resource references the rest of an Android project uses. Inflating the screens must behave exactly as it does now: the same layouts, the same required child views checked in the same order, and the same failure when a view is missing.

The sample-read initializer inflates `activity_sample_read` for case 0, then looks up each required child in turn: the apply-sample FAB, back button, collect button, content, footer and header text views, title container and title text view. Before each lookup it stores the id in `viewId`, so if a view is missing the error can name the one that was last tried. The title container is only checked for presence and is not kept in the binding. All of that is sound. The problem is that every resource id and the layout are written as `R$id.…` and `R$layout.…`, imported as if they were top-level classes.

The generated resource class is `com.mobile.shannon.pax.R`, with static nested classes `id`, `layout` and `string`. In Java source those are written `R.id` and `R.layout`. The dollar-sign form is not something the compiler resolves, so the imports fail and nothing in the file builds. The fix is to import `R` and qualify through it. I won't add local aliases or wrapper constants, because that would add indirection and leave these helpers looking different from ordinary binding code. The sibling providers (fans/subscribes, my-QA, feedback detail) have the same problem and get the same treatment, including `R$string` in the fans/subscribes titles. Other files still need a look for `R$drawable`, `R$color` or similar.

I'm changing each import line in place, so some files end up importing `R` more than once. Java allows the same single-type import to repeat, so it compiles, but collapsing the duplicates later is a harmless cleanup. The ids are only assigned to a variable and passed to `findChildViewById`, never used as `switch` case labels, so it doesn't matter whether the `R` fields are compile-time constants. The `switch (id)` in the initializer uses plain integer cases and is unaffected.

Behaviour should be identical. The same layout is inflated, the lookups run in the same order, and `viewId` is still updated before each one. A test should inflate the sample-read screen and confirm the binding is built with all the kept views. It should also confirm that when a required child such as the title container is absent, the reported id is that view's id.